The tracking service's binder and callback methods have misleading names. The state bitmask is read through a call named like a satellite count, and state changes arrive through a callback named like a size change. The tripmaster fragment and the other clients should call these by names that describe what they carry, so the layout-switching and refresh code can be read without guessing.

Today the fragment binds to the service and reads an int from trackingService.getSatelliteCount(). It then treats that int as state flags: 128 or 256 (mask 384) switches to the goto layout, 64 to the record layout, and 448 is checked in the message handler. The listener's onSizeChanged(newFlags, oldFlags) also carries those flags. The values are right, but the names say satellites and size, which hides what is going on. I'll rename the calls to getStateFlags and onStateChanged. I'm not adding a separate accessor beside the old one, because two names for one value would keep the confusion alive.

The callback is an interface method, so the rename has to be made everywhere at once. That covers the TrackingCallback declaration, its Stub dispatch and Proxy, and every listener implementation, including TripMasterActivity and TileMapActivity. The service interface and the binder need the matching rename, so the fragment's calls need a check against it. Any implementation I miss stops compiling, which makes a missed spot easy to find. The bit masks and the message handling stay as they are. A test should confirm that a state change reaches onStateChanged through the Stub with both ints in order, and that getStateFlags returns the same bitmask as before.